The ad helper class has misspelled field and variable names: the banner ad unit id is spelled with three n's, and the StartApp fallback flag is missing a "t". They make the code harder to read and search, and they invite copy-paste mistakes when people set their own ad unit ids. Rename them to the correct spelling without changing any behaviour.

In SnjaAds, `bannner_id` is declared as a final String holding the banner ad unit placeholder. `banner()` reads it twice: once for the empty-check early return, and once when calling `setAdUnitId`. In the interstitial method, a local boolean `do_starapp` starts true. It is set false when the AdMob interstitial `i` is loaded and shown. Together with a non-empty `startapp_id`, it gates `StartAppAd.showAd(c)`. Both names are typos. Anyone grepping for "banner_id" or "startapp" misses them, and the field is the one users are told to edit.

This is a pure rename: `bannner_id` becomes `banner_id` and `do_starapp` becomes `do_startapp`. Every reference in this class has to be updated, so the declaration and the two uses in `banner()` change together, as do the declaration and two uses of the local. The local is method-scoped, so nothing else can touch it. The field has package visibility, though, so other classes in the package could read `bannner_id`. That still needs a look before renaming, although I expect no other references. No logic, condition or string value changes. A test only needs to confirm that the class compiles and that an empty banner id still makes `banner()` return early.